The WeChat plugin's Android code uses misleading local and parameter names. The QR image callback takes its byte array as `strArg`, which reads as a string. The JSON adapters carry an unexplained `Lo` suffix, and the plugin's pay handler is just `core`. Readers are misled, so these should be renamed to say what they hold, with no change in behaviour.

In WechatChannelUtils, sendWechatQRGetImageSuccess receives a byte[] holding the QR image and wraps it in a one-element list sent over the wechatQRGetImageSuccess BasicMessageChannel. The parameter is called strArg, which suggests a String. That is wrong here, and the comment already stresses that raw bytes travel as a typed byte list. I'll rename it to imageArg, a parameter-only rename. The channel name, the codec, the list wrapping and the reply handling all stay as they are, so callers using positional arguments are unaffected.

The same cleanup applies elsewhere. In the Moshi-style adapters for QRCodePayEntity, PayOrderEntity and WXQRCodeEntity, the locals drop the Lo suffix and take the field names. The error messages keep their JSON names. In WechatLoginPlugin, core becomes wechatPigeonImpl at every lifecycle call site. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a byte array sent through the callback arrives intact on the Dart side.